The filter bottom sheet, and the sibling bottom sheets built the same way, call fragment and bottom-sheet methods through short, meaningless names such as q2, t2, r0, S, C2, H0, D0 and f, and override lifecycle hooks named O0 and k1. Nobody reading the code can tell what it does, whether the overrides line up with the real lifecycle, or how to change it safely. I want these sheets to read in terms of the standard Fragment, DialogFragment and BottomSheetBehavior API. Dismissing, peek height, expansion and filter and sort behaviour should stay exactly as they are.

Right now FilterBottomSheetDialog works, but only because the opaque names happen to bind to something. expandBottomSheet calls H0 with STATE_EXPANDED and D0 with the display height. setPeekHeight fetches the parent's CoordinatorLayout.LayoutParams, calls f() on them, casts the result to BottomSheetBehavior and calls D0 with the measured content height. onApplyClicked and the icon branches of the click handler end with q2(). The class overrides O0(Bundle), which reads the saved indices, and k1(), which sizes the sheet to MATCH_PARENT and posts the peek-height update. onCreateView inflates the binding through S(), and onViewCreated calls C2(2, 0) and t2(). From context I can tell what each one has to mean. STATE_EXPANDED only makes sense for setState, f() is returning a CoordinatorLayout behavior, q2() runs wherever the sheet closes, and t2() returns something with setCanceledOnTouchOutside. Still, the names themselves say nothing.

The trouble is readability and trust, not a visible malfunction. A reviewer can't confirm that O0 really is onCreate or that k1 really is onStart, and a comment in CustomerCardsBottomSheet already refers to "the database lookup started in O0", so the opaque names are leaking into the prose as well. I want every call and override in this class to use the real public names: setState, setPeekHeight, getBehavior, dismiss, onCreate, onStart, getView, getLayoutInflater, setStyle and getDialog.

I could wrap the opaque calls in small private helpers with readable names. That would leave the overrides as O0 and k1, though, and it would add a layer for no benefit. Renaming directly to the framework API is simpler and lets the compiler check each @Override against the real lifecycle method. I'm also treating this as a pure rename. The arguments stay exactly as they are: setStyle(2, 0), the full system display height for the peek, and the measured height posted to run after layout.

I need to keep the edge cases as they are. In onCreate, parseInt on a stored non-numeric value still throws NumberFormatException, and collections mode still starts both indices at 0. In onStart the dialog null check stays, and the posted runnable still dereferences the view's parent. In onViewCreated, requireNonNull on getDialog() still throws if there is no dialog. Both header icons still call dismiss() without calling the listener, so the chosen indices stay in the fields. onApplyClicked still computes the sort index, calls onRangeChanged(filterIndex, sortIndex), and then dismisses.

The same pattern appears in CustomerCardsBottomSheet, AddContactBottomSheet and ChangeContactTypeBottomSheet, and probably in other sheets too. AddContactBottomSheet and ChangeContactTypeBottomSheet use f0 where this class uses from. Those sheets also have S0, m1, v2, l0, k0, d0, O1 and a LiveData o(...) call. The callback in CustomerCardsBottomSheet becomes onNext with setValue instead of onSuccess with o, which I still need to check against NoOpSingleObserver. I'll convert those sheets alongside this one so the naming stays consistent, and I'll fix the O0 comment. The rest of the project needs a search for remaining opaque names.

Tests should pin down behaviour, not names. When Apply is pressed, the listener must receive the selected filter and sort indices exactly once and the dialog must be dismissed. The left and right icons must dismiss without calling the listener. After the sheet is shown, the behavior should be in STATE_EXPANDED, and after layout the peek height should equal the content's measured height. In collections mode the title text should be set and both indices should start at 0. A stored non-numeric preference should still surface as a NumberFormatException, which shows that the onCreate path really runs.